Java 21 upgrade logs are written to a hard-coded Windows folder, D:/Temp/Java21_Upgrade. On machines without that drive, or where the plugin's log location has been changed, these per-task logs end up in the wrong place or are not written. They should go to a Java21_Upgrade folder under the plugin's normal log directory, so users can find them next to the other plugin logs.

The sifting appender in LogConfigUtil picks a file for each value of the MDC key "logKey", and events without the key fall back to "default". When a new value appears, it builds a RollingFileAppender whose file and rolling pattern are fixed strings under D:/Temp/Java21_Upgrade/. Every other log already uses getLogPath(), so the obvious fix is to resolve a "Java21_Upgrade" subfolder under getLogPath() for both the active file and the gzip pattern. Adding a new setting for this folder would be more than the problem needs. Using Path.resolve also removes the forward-slash separator. I'll update the Javadoc so it names the folder.

In LogConfigUtilTest, the existing test already points user.home at a temp directory. I'll put a logKey of "task-1" in the MDC, send a warning through com.huawei.javaUpgrade, remove the key, and assert that Java21_Upgrade/task-1.log under the log dir contains the message. Cleanup must stop and detach java21UpgradeAppender so later tests don't keep writing to the temp folder.